Several input handlers in the serial port activity use misleading local names. The date formatter that parses what the user types into the power-time, date-range and time-window fields is called `notesFormat`, although nothing here relates to notes. The LED send handler stores the send result in `sendBytes1`, which looks like a second byte array beside `sendBytes` rather than a success flag. The names should say what the values are: an input parser and whether the send succeeded. Behaviour, messages and formats must stay exactly as they are, so later edits to these handlers are less error-prone.

Today `onPowerTimeWrite` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and calls it `notesFormat`. It uses it to validate the text in `pctime_start_content`, and falls back to `new Date()` when the field is empty. The date-range handler reuses the same name for a "yyyy-MM-dd" formatter that validates the start and end fields. Two further handlers use the name again for "HHmm" formatters that check start and end times. In every case the object parses user input and nothing else, so "notes" tells a reader nothing and suggests some link to a notes feature that does not exist. It probably crept in by copying.

The LED send handler has a subtler problem. It holds a `byte[] sendBytes`, calls `mSerialPortManager.sendBytes(sendBytes)`, and keeps the boolean result in `sendBytes1`. So three things share nearly one name: the array, the method and the result. Someone skimming `showToast(sendBytes1 ? ...)` could easily read it as an array check. The value is simply whether the bytes were sent.

I'm going with a straight local rename and nothing more: `inputFormat` for each formatter and `isSent` for the boolean. The code does suggest another route, which is to lift the repeated formatters into shared fields or a helper, since the same parse-and-toast block repeats for start and end in three handlers. I'm not doing that here. `SimpleDateFormat` is not thread-safe, and sharing an instance would change the code's structure, which goes beyond fixing names. Keeping each formatter local to its method means each rename is independent and can't alter behaviour. The pattern strings, the null checks, the `ParseException` handling and every toast text stay the same character for character. The existing comments also stay accurate: the one about lenient "HHmm" parsing, the one about the start date never being checked against the end date, and the one about the LED handler lacking an `isSend` guard. This change leaves those points alone.

One edge case I want to watch is `isSent` against `isSend`. The comment shows a guard of that name exists elsewhere, probably as a field. The two differ by one letter, so I must make sure I don't pick up the field by mistake in the LED handler and don't shadow it. `isSent` is a new local and doesn't collide, but I'll check the class for any field already called `isSent` or `inputFormat` before settling on them. Within each method the name is declared once, so there's no clash between the several `inputFormat` locals.

The same clean-up is worth doing alongside in the relay parsing utility. There, `stringBuffer1` sits next to `stringBuffer` and really holds a single formatted value, and `startAndEndHexstr` holds strings that are already decoded from hex into date text. Renaming those keeps the naming consistent across the read and write sides of the strategy-period feature. The substring offsets and the resulting strings such as "2024-03-15" don't change.

Since nothing observable changes, the check is mainly that the project compiles and that behaviour is identical. A worthwhile test would feed each handler's pattern a valid value, a malformed one and an empty one, and pin the existing toasts. For example, "2020-01-01 15:55:32" should parse, and garbage should still show "请输入正确的时间格式,例如:2020-01-01 15:55:32". For the LED path, a mocked `mSerialPortManager` that returns true and then false should produce "发送成功" and "发送失败" respectively.